Several Twitter operations in TwitterSource fail badly when a network request goes wrong. If getting the OAuth request token throws, the auth flow ends without any record of why. If fetching favourites throws, the syncing flag stays set, so every later call to syncRecentlyFavourited returns false and syncing stops for good until restart. If a shared tweet URL has no numeric id, syncTweet throws inside its coroutine. Each of these should end quietly. Auth failures should be logged, and favourites syncing should be able to run again after a failure.

Right now `getOAuthRequestToken("torrelia://success")` runs bare inside the launch, so a `TwitterException` goes up out of the coroutine and no "twitter_auth_failed"-style event is ever logged. I'll catch `TwitterException` around that call, log "twitter_auth_failed" through analytics, and return from the launch. That way "twitter_auth_start" only fires when a token actually comes back. I'm catching `TwitterException` alone, not everything, so other bugs still show up.

In `syncRecentlyFavourited` the flag is set before launching and cleared only after `favorites()` and `syncTweets` finish normally. A thrown `TwitterException` skips `syncing = false`, and the guard then refuses all later syncs. A try/finally would reset the flag too, but it would also make the success path's analytics event harder to keep separate. So I'll catch the exception, clear `syncing`, and return without logging "twitter_recently_liked_synced". The catch also wraps `syncTweets`, so a `TwitterException` thrown from inside it is handled the same way. That needs a look at whether `syncTweets` can throw one. The flag is still unsynchronised, which I'm leaving as it is.

For `syncTweet`, `id.toLong()` throws `NumberFormatException` when the last segment, after the query string is stripped, isn't numeric. Using `toLongOrNull()` and returning from the launch makes it behave like the no-client case: completion is simply not called. `showStatus` itself can still throw `TwitterException` here. That isn't part of this fix, so I won't claim it's handled. I'll update the comments to describe the new behaviour.

Tests should cover three things. A failing request-token call logs "twitter_auth_failed" and not "twitter_auth_start". A failing `favorites()` leaves a second `syncRecentlyFavourited` call returning true. A URL like ".../status/abc" never calls completion and doesn't crash.